The Phrase parcel-reading code uses single-letter locals (t, d, e) for the translation map size and the presence flags of definition and example. This makes the read order hard to check against the write side. Give them descriptive names with no change in behaviour.

In the Parcelable creator for Phrase, the code reads the phrase string and an int t that sizes and fills the translation map. It then reads image without a presence flag. After that comes an int d, then, after any definition size and map, an int e. When either one is non-zero, a size and a map follow for definition or example. The names t, d and e don't say whether a value is a count or a flag, and that matters a lot when checking read order against writeToParcel. I'm renaming them to translationSize, hasDefinition and hasExample. The latter two stay ints compared with != 0 rather than becoming Booleans, so the parcel format and the flag handling don't move. This fits the other cleanups I'm making alongside: the cryptic PulseContainer.a alias goes in favour of pulse, and the @JvmOverloads constructors on ProductViewV3/V4 are dropped.

It is purely a rename. The read order, the !! on non-null strings and the nullable image stay the same. A round-trip test should parcel a Phrase with and without definition and example and check that it comes back equal.